In Bob's challenge list, expanding one row and then scrolling makes the expanded state follow the reused row view rather than the challenge. Another challenge then appears expanded, or the original one appears collapsed. Each challenge should keep its own expansion, whichever view shows it, so the list stays trustworthy.

The test drives the adapter behind UserChallengesActivity's listView. I expand row 0 with its toggle and record the mediaRegion height. I then hand that same view back to getView for position 1 and again for position 0. The current behaviour suggests the expansion is stored on the row view, probably as layout params or in a holder, and is not restored when getView rebinds. After recycling, the height therefore reflects whatever the view last had.

The fix is probably to keep expansion per item, for example keyed on the challenge bean or its position, and to set mediaRegion's height on every bind. This is sturdier than clearing state on reuse, because clearing would lose the expansion when the user scrolls back. The test pins two things. A recycled row must show position 1's own height, compared against a freshly built row 1 rather than a hardcoded value. Rebinding position 0 must restore the recorded expanded height. Other adapters in this change also have recycling issues, but they are separate.